The FullImageBinding class, along with the other binding classes, points at its layout through a hardcoded numeric id: 2131558572 for FullImageBinding. These raw numbers are only valid for one particular resource build. Whenever layouts are added or renumbered, the bindings can inflate the wrong layout or break outright. Each binding should always follow its own layout's current resource id.

At present FullImageBinding passes the literal 2131558572 to three places. The first is ViewDataBinding.inflateInternal in the overload without a root. The second is inflateInternal in the overload with root and attachToRoot. The third is bind(_bindingComponent, view, …) in the deprecated bind overload. A comment in the overload without a root already warns that this id must match across every inflate and bind overload. The trouble is that a bare integer has nothing tying it to the layout it is meant to be. The build tools assign these ids and can renumber them, and the literal does not follow along. I am fairly sure the layout is full_image, because the class name follows the usual binding naming and the class holds a single SliderView. I still need to confirm that the layout resource exists under that name.

The fix is to import com.cyletix.puresurveyandroid.R and use R.layout.full_image at all three call sites. Because the same symbolic constant then appears in every overload, the consistency rule in the comment is kept by construction. I would rather not introduce a local constant, since R already is the single source of truth. GalleryCellBinding, FragmentTrendsBinding, FragmentSalesCodesBinding, FragmentUserCustomerEventsBinding and AdvisorRowBinding need the same change, each with its own layout name. A test should inflate FullImageBinding and check that its root comes from the full_image layout, and that bind succeeds on a view inflated from that layout.